The app logs through the in-house `unnamed.Logger` facade in some places and not others, so log output is inconsistent. Every call site, including the Alexa VSK search deeplink launcher, should log through Timber. That gives one logging path that release and debug builds can configure centrally.

In `VskSearchDeeplinkLauncherManager`, the launch path calls `appContext.startActivity(intent)` and catches `SecurityException`. It reports the failure with `Logger.e(e, ...)` and swallows it, so the suspend call still completes normally. The only thing tied to the old facade here is that one call and the `unnamed.Logger` import. I want this file to match the rest of the codebase, which is moving to Timber.

`Timber.e(Throwable, String)` has the same shape as the current call, so the message with `$deeplinkUrl` and the swallow-and-continue behaviour stay as they are. I swap the import for `timber.log.Timber` rather than keep an adapter around `Logger`. An adapter would leave two logging paths alive. Timber also needs to be a dependency of this module and have a tree planted at startup, which still needs a check. A test should confirm that a `SecurityException` from `startActivity` is logged once through Timber and does not propagate out of the suspend function.